The gift panel's count selector configures its XPopup builder through unreadable method names such as ahbopkljft, adupxkd, afnkns and afkjpdw, so nobody can tell what each call sets. These calls should use the library's descriptive builder methods, with the same popup behaviour, so the code is readable and fits the XPopup API.

Today FamilyGiftFragment builds one XPopup.Builder, calls ahbopkljft on it with tvGiftNum, and reuses that builder on every tap. On each tap it chains adupxkd(false), adzygidmg(false), afnkns(dp -65), afqnqdcpx(dp 20), popupAnimation(NoAnimation) and afkjpdw(Color.BLACK) before asCustom(numberDialog).show(). From the arguments and the library's usual API, these are probably watchView, enableDrag, hasShadowBg, offsetX, offsetY and shadowBgColor. I'll switch to those names and keep every argument and the call order exactly as they are, so the popup behaves the same: same anchor, no drag, no shadow background, the same offsets, no animation and a black shadow colour. I won't restructure anything, such as moving the builder into the click handler, because that would be a separate behavioural change.

The same unreadable names appear in AffinityGiftFragment, InteractGiftFragment, GiftFragment and the live fragments. The live fragments use adbvqed, which maps to atView, so they all need the same renaming. Before I do this, I still need to confirm that the XPopup dependency actually exposes these readable method names, or nothing will compile. The test is that the project builds and that the count popup still opens under the count view at the same offsets, with no drag and no shadow.